On the restaurant reviews screen, pulling to refresh while a page is still loading misbehaves. The reset to the first page happens at once, so the late response of the earlier request can be handled as a first page, or the list ends up in the wrong state. A failed load also shows the "no data" message even when reviews are already on screen. A parse failure can leave the refresh spinner running forever. Refresh should always end with a correct first page, and the empty message should appear only when the list is truly empty.

Right now onRefresh sets mOffSet to 0, clears isDone and calls getResReviewList straight away, even when isLoading shows a request is in flight. The earlier request's reply then arrives in onResponse and is handled against the new offset. A page-two reply seen with mOffSet at 0 clears the adapter and takes that page's place as the first page, and then a second first page arrives too. onErrorResponse always shows txtNoData, which hides nothing but wrongly says there is no data over a list that already has rows. The catch in onResponse only logs, so the spinner is never stopped and the adapter is never told about partial changes.

I don't want to cancel the Volley request, since I'm not sure the requester supports that. So I'll queue the refresh instead. If onRefresh runs while isLoading is true, I set a pending flag and return. I still clear isDone but leave mOffSet alone. When the in-flight request finishes, with success or error, the callback clears isLoading, sees the flag, drops the stale result and calls onRefresh again. That call now starts a clean first-page load. Since onCreateView calls getResReviewList directly rather than going through onRefresh, onCreateView must reset isDone itself before its first load. The catch block should notify the adapter, stop the spinner, and show txtNoData only when getItemCount is 0. The error path should use the same check.

To test: start a load of a later page, trigger refresh before it returns, and check that the stale page is thrown away and only one fresh first page is shown. Also check that an error with rows present keeps txtNoData hidden, and that a malformed response stops the spinner.